Layout sizing calls in this Compose UI code go through an opaque helper class, `androidx.compose.foundation.layout.b`, with cryptic members such as `k`, `c`, and a field also named `c`. Readers cannot tell a fixed size from fill-max-size or fill-max-width. The calls should read by what they do, so the screens are easier to maintain and review.

In the loading content of this image-state composable, two sizing calls go through `androidx.compose.foundation.layout.b`. Slot 21 sizes its placeholder icon with `b.k(EmptyModifier.INSTANCE, 32.0f)`, which the nearby comment describes as a fixed size of 32. Slot 23 passes the field `b.c` into `ComposeUtilsKt.decorate` before `BoxAlignment.place`. Elsewhere, the `b.c` field is assigned to a `FillElement` named `fillMaxSize`, so I read it as the fill-max-size modifier. The single-letter names hide that meaning.

I plan to route both calls through `Sizes`. The icon gets `Sizes.size` with the same 32 and the same `EmptyModifier` base. The alignment box gets `Sizes.fillMaxSize`. Behaviour should not change; only the names do. The same name `c` is used in two forms: a field meaning fill-max-size, and a method `c(modifier, fraction)` meaning fill-width. I must not mix those up. Other screens need the field swapped for `Sizes.fillMaxSize` and the method swapped for `SizeKt.fillMaxWidth`, with imports added where needed. A test should confirm that the placeholder still renders at 32 and that the alignment box still fills its parent.